On the Nearby screen, an area traced on the map is drawn in fixed screen pixels, so the map is locked while an area is active. When the camera moves, for example to fit the listings found in the area, the outline no longer matches the area it stands for. After switching to the list and back to the map, the draw button says "Draw area" again even though an area is still applied. The mode button also does not always offer the other view. The outline should stay on its area as the map moves, the map should stay usable, and both buttons should match the current state.

Today MapFragment turns the traced points into mPolygon by passing each screen point through the projection's fromScreenLocation. The DrawView keeps showing the raw mPath it built from the finger. Because that path is in screen pixels, the fragment calls setAllGesturesEnabled(false) once an area is set and turns gestures back on when the area is cleared. That only holds while nothing else moves the camera. The test comment says the map has zoomed to the area's items, which is probably something the parent does after filtering. Once the camera moves, the pixel path no longer matches the degrees in mPolygon, so the outline is wrong exactly when the map is most useful.

I would rather not keep freezing the map and avoid camera moves, because that fights the zoom-to-results behaviour and leaves the user unable to pan. Instead, DrawView.onDraw should rebuild mPath from mPolygon through the current projection whenever an area exists, and onCameraChange should invalidate the draw view. The outline then follows the area in degrees, and both gesture toggles can go. Converting LatLng back to pixels involves rounding, so the test should compare against the projection's own toScreenLocation and not against the raw touch coordinates.

There are two state problems beside this. onCreateView always sets the draw button to draw_area. When the map fragment's view is rebuilt after a trip to the list, the button offers "Draw area" even though mPolygon is still set. It should pick clear_area when isMapDraw() is true. The mode button is the second problem: the list sets the parent's label to offer the map, and nothing sets it back when the map returns. An onResume in MapFragment that calls the parent NearbyFragment's setModeListLabel with view_as_list fixes that. It needs the instanceof check so the fragment still works on other parents. I still need to confirm that setModeListLabel exists on NearbyFragment and does what its name suggests.

In the test file, the list test already reads the mode button's text inline with a cast. I am adding more reads of it, so I will pull that into a modeLabel helper. After the second page loads and the label reads "View as map", the test clicks the button, idles the main looper, and expects "View as list". That pins the onResume change.

For the area test I need to see what the draw layer actually paints. The outlineStart helper draws child 1 of the map's root view into a plain Canvas. It takes the first drawn path through ShadowPath and returns its first point as a Point. Before tracing, the test records corner, the LatLng under (west, 0). After the area is applied and the items checked, it projects corner back to the screen. It asserts that the result differs from (west, 0), which proves the camera really moved and the check is not trivially true. It then asserts that the outline starts at that projected point.

The test then goes to the list, which still shows three listings plus one extra row, and comes back. It waits for the label helper to read "Listings found in this area", then checks two things: child 2, the draw button, reads "Clear area", and the outline still starts at the projected corner. These rely on the root view's child order staying map, draw view, button, and on getDrawnPath(0) being the outline, so a change to either would need the helpers updated.